Make AppNetworkInfo readable by swapping the cryptically named helper calls it depends on for the standard Kotlin library functions they perform: blank-string checks, trimming, and joining characters into a string. Version-name handling and header-value sanitizing must behave exactly as they do now. Today a reader has to look up what oo8.l0, oo8.L0 and a72.f1 do before the logic makes sense.

In AppNetworkInfo, the version-name path calls oo8.l0 to decide whether a name counts as absent. sanitizeHeaderValue trims with oo8.L0, swaps any character outside the 32 to 126 range for '_', joins the list with a72.f1 using a trailing argument of 62, and then uses oo8.l0 again to pick between the result and the fallback. One comment still refers to "oo8.l0", so the rule is opaque. Several other classes are moving to StringsKt and CollectionsKt in the same way, so I'll match them: StringsKt.isBlank, StringsKt.trim on a CharSequence, and CollectionsKt.joinToString with the default prefix, postfix, limit and truncation spelled out as arguments.

The risk is in what I'm inferring. The surrounding code suggests l0 is isBlank rather than isEmpty, that L0 is a whitespace trim, and that f1 with 62 means an empty separator with every other argument left at its default. I should check each of these against the helpers before I commit to them. The comment that says "rejected by oo8.l0" also needs rewording so it talks about blank names.

Tests should pin down several cases: a whitespace-only version name becomes null; a null value and an all-blank value both return the fallback; control and non-ASCII characters become '_'; and padded input comes back trimmed, with no separators added.